Parts of the project reach shared state through static lookups on DataCenter that it does not offer. They ask for the account storage under several names, and for the album layout, album background and word bank DAOs. Those callers cannot build until DataCenter answers those lookups with its existing shared objects.

DataCenter already exposes the account storage through a static getter that returns getInstance().accountStorage. The instance methods, such as getUserConfig, guard against that field being null. Other callers ask for the same object by different static names, and for the layout, background and word bank DAOs, and nothing answers them. I could rewrite every caller to use the existing getter. But the callers are spread across the project and I can't audit them all here, so thin static aliases are the smaller, lower-risk step. Each alias just forwards to the existing instance field.

The odd part is the DAO mapping. AlbumLayoutDao comes from settingStore, AlbumBackgroundDao from scriptStore, and WordBankDao from messageQueue. Why those fields carry those names is unclear, so I need to confirm their declared types really match before relying on them.

The account aliases inherit the possibly-null accountStorage. Callers that chain onto them, like a getCurrentUid lookup, still need a look; some may do better going through getInstance() directly. A test should pin down that each alias returns the very same object as its backing field, including null for the account ones.